CompositionAnalyticsInfo and the other analytics info classes refer to AnalyticsEvent's nested ProcessingType and ProcessingStage types by dollar-sign names, which Java source does not resolve, so the module does not build. It needs to compile without changing how errors are reported.

CompositionAnalyticsInfo imports AnalyticsEvent$ProcessingStage and AnalyticsEvent$ProcessingType and uses them in its constructor and its onError override. Java source cannot reach nested types through a dollar-sign name, so these imports and signatures fail to compile. The abstract onError in AnalyticsInfo, the KbdAnalyticsInfo override, and AnalyticsEvent's own EventParams$Builder and CategorySelectedFrom references have the same problem, so I am fixing them together. The override has to keep matching the base signature.

The outer AnalyticsEvent class is already imported, so I can drop the two nested imports and write AnalyticsEvent.ProcessingType and AnalyticsEvent.ProcessingStage. I could import each nested type by its dotted name instead, but the qualified form keeps it clear where the enums live, and the sibling classes use it too. Behaviour stays as it is: onError still calls logProcessingError with compositionAnalyticsId, null and 0. The real check is that the module compiles. A small test could also confirm that onError forwards stage, code and message unchanged.